A user created at the central is replicated to the site, but a later edit to that user at the central, such as a new display name, should reach the site too. Sites must hold current user details, not the state at first replication.

DAO.update only reattaches the detached entity with session.update. Nothing is written until the session flushes, so when update returns the entity still has its old version. The replication of a change probably reads the entity's version or state before that flush. If so, the site sees nothing newer and the edit never arrives. I make update flush right after reattaching. Then every caller gets the new version at once, and I don't have to add flushes at each edit path. The PasswordComplexityLogic pattern is related. It calls fireChanged after its context closes, and inside a caller's wider transaction that can come before the real commit. I register fireChanged with ctxt.onCommit so listeners hear of a change only once it is committed.

The test needs the central and a started site, with roles and users replicated. I create an administrator with a unique name and wait until that user exists at the site. Then I PUT a new displayName to /api/users/{id} at the central and wait until the site's display_name matches. If it never matches, the site's "replicated up to" log lines go into the failure message, which should help show where replication stopped.